In the scan entry adapter's getView, the view inflated for each row sits in a variable called inflater, which wrongly suggests a LayoutInflater. Anyone reading or later changing the adapter could be misled. It should have a name that says it is the row's view, with behavior left exactly as it is.

Right now getView calls View.inflate with R.layout.item_scan_entry and keeps the result in a variable named inflater. It then looks up scan_entry_image and scan_entry_text on that view, fills them from arrayList[position], and returns the same view. The name is the whole problem. It reads like a LayoutInflater, so a reader might think it could be reused to inflate more layouts, when it is really the row being built. I am renaming it to rowView, which says what it is.

This is a local rename only. The inflation call, the findViewById casts, the scanEntryImage!! assertion with its comment, and the return value all stay the same. I am not adding convertView recycling or a ViewHolder here, even though the unused convertView parameter invites it, because that would change behavior and belongs in its own change. No other code depends on a local name, so nothing else needs updating. There is no new behavior for a test to pin down.